In ShareWindow's initView, the view inflated from the share window layout sits in a local variable called `inflate`, which reads like a verb and hides what the view is. Please give it a name that says it is the popup's content view, so the setup code is easier to follow. The popup's behaviour must not change.

Right now initView inflates R.layout.layout_share_window through the LayoutInflater system service and stores the result in a local called `inflate`. It then passes that view to setContentView and calls findViewById on it four times. Those calls look up layout_we_chat, layout_we_chat_circle, layout_wei_bo and button_cancel and attach the shared onClickListener to each. The name `inflate` is the same as the method that made the view. Read next to findViewById it looks like an action, not a thing. The view is what gets passed to setContentView, so `contentView` describes its role exactly.

The rename stays inside the method and touches nothing else: the width and height settings, the background drawable, setFocusable, the animation style and the listener wiring all stay as they are. I could have dropped the local and called getContentView() for each lookup, since PopupWindow exposes it. But keeping a local avoids repeated calls and keeps the change minimal. `contentView` does read like PopupWindow's own content view, but that is exactly the view it holds. No test is needed beyond confirming the four click targets still respond and the class compiles.